Our auth tests accept the consent pager by tapping its Later button directly on whatever page it opens on. Later is meant to appear only on the last page, so the tests should page through like a real user and fail if Later shows earlier.

Today AuthActivityTest, PhoneValidationTest and RegistrationFragmentTest each find R.id.action_later in the GdprPagerDialogFragment view and pass it to tap. tap calls performClick on the first clickable view in the parent chain, or on the view itself, and it does not check whether that view is shown. So the tests go straight to Later without proving that a user could reach it, and they miss it if the button appears too early.

I'll add one shared helper next to tap, so the three callers don't each repeat the walk. It taps R.id.action three times and asserts before each tap that Later is not isShown. Then it asserts Later is shown and taps it. isShown also checks ancestor visibility, which suits a paged layout. The count of three is fixed, so if the number of pages changes the helper fails loudly rather than passing quietly. The helper needs imports of R and the JUnit asserts. RegistrationFragmentTest needs to import the helper, and the other two callers probably share its package.